SearchActivity reads the saved search engine type and icon path from preferences, falling back to the first entry of the engine lists. It casts these fallback values to String even though they already are strings. Those redundant casts add noise and trigger warnings, so they should go, with no change in behaviour.

In two places SearchActivity restores the selected engine from the "engine" preferences. Once is at startup when engineTypes is non-null, and once after it rebuilds engineTypes and engineIcons from the records. Each time it calls enginePrefs.getString for "type" and "iconpath" with engineTypes.get(0) and engineIcons.get(0) as defaults, and casts each default to String. Probably the lists are declared with a String element type, since the records' URLs go straight into engineIcons via add. That makes the casts redundant: they compile to nothing useful and only draw IDE warnings. I should confirm the declarations before dropping the casts.

I'll just remove the casts at both call sites and leave everything around them alone. That includes the searchUrl assignment and the decodeFile call. The empty-list case is untouched, because get(0) still throws if a list is empty, same as now. A test only needs to show that with no stored preferences the first type and first icon path are picked, and that stored values still win.